The enum that says where an entry in the action bar or popup goes (bottom, second bottom, hidden, and so on) is called MenuPlacement. The name is misleading. The same values place action-bar icons, text toggles, context-menu entries and popup-list entries, so they are not tied to a "menu". I want the type renamed to a name that describes action placement in general. Every caller across the activities, fragments and helpers should be updated. No behaviour should change: each item must land exactly where it does today.

The activity currently imports MenuPlacement and uses it in several spots. In the action-menu setup, a local picks BOTTOM2 when needsPopupMenu is true (SDK below Honeycomb) and BOTTOM otherwise. That value is passed to addIconItem for the middle and reset-fretboard icons, together with !needsPopupMenu. The slash, inverse, incomplete and rootless chord text items use BOTTOM directly. The arpeggio helper MenuItemInfo uses HIDDEN when the layout is not compact, and the chordActions popup list builds its MenuItemInfo entries with a BOTTOM placement. None of this logic is wrong. The problem is only that the type's name suggests it is about menus, while the same values also feed ListPopupMenu entries, context menus and MenuEntry lists in other classes.

I'm doing a straight rename of the enum to ActionPlacement and leaving its constants alone: BOTTOM, BOTTOM2 and HIDDEN keep their names. I considered a few other routes. One is adding a new enum and mapping between the two. Another is keeping MenuPlacement as a deprecated alias. Both leave two names for one concept, and a Java enum cannot simply subclass another to act as an alias. Because the project is compiled as a whole, a single rename at every usage is cleaner. I also won't rename the locals such as firstRecentMenuPlacement or placement. They are file-local and don't leak the type name, so changing them only adds noise.

In this file the work is the import plus each type reference and constant qualifier. The local declared type changes from MenuPlacement to ActionPlacement in two places: the ternary local and the final placement in the chordActions case. The ternary keeps exactly the same condition, so pre-Honeycomb devices still get BOTTOM2 and newer ones still get BOTTOM.

Outside this file, the same rename has to reach every user. That includes SongWriterCommands' context menu, CategoryFilterFragment, ColorSchemeActivity, TimerActivity, TaskDispatcher's popup, SetListFollowerActivity and AppThemeActivity. It also includes the enum's own declaration and probably its consumers: MenuItemInfo, MenuEntry, MenuBuilder2 and whatever code switches on the placement. Any switch statement over the enum still needs a look, since only the qualified references change and the case labels stay unqualified. Anything that persists or reflects on the enum by class name also needs checking, though I'd expect nothing does.

Compilation is the main guard here, because any missed reference fails the build. Beyond that, a test should pin down that placement behaviour is unchanged. On an SDK below Honeycomb, the middle and reset items must come out as BOTTOM2 and not shown as actions. On Honeycomb or newer, they must be BOTTOM and shown as actions. The arpeggio helper must stay HIDDEN and appear only in the non-compact layout.